The banner ad setup and nearby code spell out fully qualified class names and needless casts inline, which makes it noisy to read. Tidy these to plain simple names, with no change in behaviour: the banner, its label and its layout still appear once an ad loads.

In setupBannerAd the ad view is declared and cast as com.google.android.gms.ads.AdView, and onAdLoaded sets its visibility with android.view.View.VISIBLE. Meanwhile LinearLayout, TextView, AdRequest and AdListener are already written by simple name. I want to switch to AdView and View. For that, the file's imports have to bring in the Google AdView and android.view.View, so I need to check them. I also need to confirm that no other AdView or View class is imported that would quietly shadow them.

The same cleanup applies elsewhere. I am dropping the MapStyleOptions cast in the setMapStyle(null) calls, which compiles only if setMapStyle has no competing overload. I am also shortening android.app.AlertDialog in MapActivity, where the imported AlertDialog must match what builder.create() returns. A clean build plus a check that the banner still shows after onAdLoaded is enough.